The reading timer in the article screen keeps counting while the activity is in the background, so readTime and elapsedSeconds grow, and reading rewards can build up, when nobody is looking at the page. Time should only count while the screen is in the foreground.

Right now onPause only calls super, and the TimerTask created for the article keeps firing on the Timer's background thread. Each tick advances readTime until it passes validTotalReadTime, and it probably triggers the reward messages sent to the main-thread handler. onResume resets startTime when timing is set, but nothing stops the ticks while the activity is paused. Cancelling the Timer in onPause and rebuilding the task in onResume would also work, but the task is built in a separate place tied to page loading and the timing flag. Duplicating that setup in onResume risks double timers or restarts at the wrong moment.

A simpler fix is a paused flag. onPause sets it, onResume clears it, and run() returns early while it is set, so counting resumes where it left off. The flag is written on the main thread and read on the timer thread, so it has to be volatile. A test should check that readTime and elapsedSeconds do not advance between onPause and onResume, and that they advance again afterwards.